The game's saved-data code is hard to follow. Every call into the small record-store helper goes through one of two single-letter overloaded methods, and only the argument types tell opening, counting, reading, appending, closing and deleting apart. Reading the player-id setup, the high-score load and save, or the settings toggle means decoding each call by its arguments, and a wrong argument type could quietly pick the wrong operation. I want each record-store operation to have a clear, descriptive name at every call site. Saved data and game behaviour must stay exactly as they are now.

Right now this class handles all its persistence through `RS.j` and `RS.L`, and each name is overloaded several ways. `RS.j("id")` with a string opens a store, `RS.j(M.rs)` returns the record count, and `RS.j(M.rs, 1)` reads a record by index. `RS.L(M.rs, value)` appends a record and returns an int, `RS.L(M.rs)` closes the store, and `RS.L("tp")` with a string deletes a whole store. The code using them follows the same pattern each time: open, check or read, close. It covers the generated player id, the ten-entry name and score tables, and the `tp` setting.

The trouble is that nothing in a call says what it does. Because of overloading, the argument type picks between close and delete. If `M.rs` were ever mistyped, or a literal store name were passed where a handle was meant, the call would still compile and could wipe a store instead of closing it. The calls in the save path, such as `RS.L("name")` followed by `RS.j("name")`, depend on the reader knowing which overload runs. I'm giving each operation its own name: `open`, `count`, `read`, `add`, `close`, `delete`. The compiler then enforces the intent and the call sites read as what they do.

I could also leave the helper alone and add comments at each call. But the same calls repeat in the startup load, the settings handler around the `rk`/35 key check, and the end-of-game score save. Comments would drift, and they wouldn't remove the overload risk. I could also wrap the helper in a new class, but that adds a layer for no gain. Renaming the methods on the helper itself is the smallest change that fixes the problem where it starts.

The semantics have to stay identical, so this is a pure rename. Each body moves under its new name unchanged, and the return types stay as they are. `add` still returns the int that goes into `M.i` or `M.j`. `read` still returns whatever `new String(...)`, `S.parseInt` and the `recordname`/`recordscore` arrays accept now. `count` still returns the number compared with 0 and capped at 10. The first-run branches must still behave the same. When the `id` store is empty, a generated id is added. When `tp` is empty, `'1'` is written and `M.tp` set to 1. Index 1 remains the first record read, matching the 1-based loops over `M.j`.

The helper class itself has to change along with this file, and any other caller of `RS.j` or `RS.L` elsewhere in the project probably needs the same update. I still need to search for those. Removing the old overloads outright, rather than keeping them as aliases, means the compiler will point out any call site I've missed. That matters most for the string-argument `L`, since it deletes a store.

Tests should confirm that behaviour doesn't change. On a fresh store, startup should create exactly one `id` record and one `tp` record with value 1. Later launches should read back the same id and setting. Toggling `tp` and confirming should leave a single record holding the new value. After a game, the name and score stores should be rewritten with `num` entries in the sorted order, and reloading them should give the same tables. Every open should be matched by a close in each path.